The preference store test opens the "resource_store" shared preferences with a bare 0 as the mode argument. This hides what the file mode is meant to be. The test should state its intent through the named platform constant, and its behaviour should stay the same.

In PreferenceStoreTest, after the store assertions, the test reads the raw "resource_store" file through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. It then checks the stored int for ArticlesPage and the stored long for ArticlesSyncTime. The literal 0 is private mode, but a reader has to know that. It also doesn't match the way production code probably opens the same file. I'll switch the argument to Context.MODE_PRIVATE and import android.content.Context. Both values are 0, so what the assertions see doesn't change. Since the import list is shown, this is done by importing Context rather than fully qualifying the name.

No edge cases come up, because the value is identical. What the test pins down stays the same: the store writes under the keys from toStorageKey, a page value of 3 and a sync time of 42L read back through the same named file, and a wrong-typed getBoolean on ResourceLanguage is a Failure. It would still be worth checking whether other tests or sources pass a raw 0 for the mode and tidying them the same way.